Messages whose server `message_type` is 3, a reply to a plain text message, come out of parsing with no message type set. This can break display or handling of those messages. They should be treated as ordinary `MESSAGE` entries, the way reply types 4 and 5 already collapse to `PHOTO` and `LINK`.

In the parser, `messageType` is read from the `message_type` string with `parseInt` and switched on. Cases 0 and 2 map to `MESSAGE` and `LINK`. The existing comment says that reply types are flattened, with 4 becoming `PHOTO` and 5 becoming `LINK`, and that 3 has no case and leaves the type unset. So a text reply falls through the switch without `setMessageType` being called. Its type stays whatever default the message object has, probably null, and downstream code probably doesn't expect that.

The fix follows the existing pattern: add an explicit `case 3` that sets `MESSAGE` and breaks. I also need to keep the `break` on case 2 so it doesn't fall into the new case, and update the comment to describe the flattening of 3, 4 and 5. I'm not touching the other cases. A test should parse a message object with `message_type` "3" and assert that the resulting type is `MESSAGE`, and check that types 2, 4 and 5 still map as before.